On the air quality screen, the number displays go wrong after the data refreshes. An earlier, longer value can leave stale digits beside the new one, for example 163 followed by 78. A below-zero temperature such as -3 cannot be shown at all. Each refresh should show only the newest value, negative numbers down to -9999 should appear with a minus sign, and out-of-range values should show nothing.

Right now parseNumber calls initNum and then sets digits visible and appends them to numberViewList. It never hides number1..number4 or numberUnit, and it never clears the list, so a second call can leave views that only the first call wanted. The comment says a value of 10000 or more returns early and leaves every view as it was, which means stale content. Negative input goes straight into resultNum, so the per-digit values come out negative. Using them to index iconNumberArray would probably throw, and nothing adds a sign. I start each call by clearing numberViewList and setting all five views to GONE, so every early return ends with nothing shown.

For the sign I compute the digits from Math.abs(num) and prefix "-" to the text of the first entry in numberViewList. That entry is probably the leading digit. This keeps the layout as it is and avoids adding a separate view. The documented range becomes -9999..9999. The fragment's scene layouts pile up the same way, so initAnimView needs to be cleared on the fragment side as well. A test should refresh the data to 163 and -3, and then to 78 and 7. It should check that only the newest digits show, that the temperature reads "-3°", and that a single scene remains.